Tapping the save button on the AR screen copies the AR view into a bitmap, but the copy is never used. The button flashes its active icon, goes back to idle, and the user gets nothing to share or keep. The save button should hand the captured frame to the system share sheet as an image. If the copy fails, for example because the AR view has no frame yet, nothing should be shared and the button must still return to its idle state so it can be used again. Tests should cover both outcomes.

Today the save button on the AR screen starts a pixel copy of the AR surface on a copier thread. When the copy finishes, PixelCopyCallback's onPixelCopyFinished posts to the button to restore the idle screenshot icon and quits the thread. The result code is ignored, so a good bitmap goes nowhere. The feature exists up to the point where it should deliver something, and stops there.

The fix belongs in onPixelCopyFinished, because only there are the bitmap, the result and the button's context all at hand. When copyResult is PixelCopy.SUCCESS I hand the bitmap to vr_utils.share_without_saving with the button's context. I don't add a new path for writing and sharing the file. That helper probably writes a cache file and fires a chooser through the app's FileProvider, and reusing it keeps one way of sharing images in the project. The icon reset and thread shutdown stay outside the success check, so they run whether or not the copy worked. That matters for ERROR_SOURCE_NO_DATA, which can happen when the AR view has not rendered a frame yet. Without this, a failed copy would leave the button stuck on its active icon.

There is one ordering point. The share call runs on the copier thread's handler before the post back to the button. Writing the file off the UI thread is what I want, and the thread is only quit after the share has been started. I still need to check that share_without_saving does not need the main thread to start the chooser activity. Robolectric will probably tolerate it either way, so I should confirm on a device.

For tests, the success case opens the fragment and clicks fabSave. It checks that the icon went to screenshot_active, then waits until the icon is back to screenshot and no thread named PixelCopier is alive. Then it checks the next started activity. That should be an ACTION_CHOOSER wrapping an ACTION_SEND, whose EXTRA_STREAM uri has the authority ua.com.weldemex.wifivr.provider. I resolve the uri's last path segment against the app's cache dir, decode the bytes, and check that the bitmap's width and height match the AR scene view. That shows the shared file is really the copy, not just any image.

The failure case needs PixelCopy to report no data. A small Robolectric shadow of PixelCopy.request posts ERROR_SOURCE_NO_DATA to the given handler. The test waits for the same idle icon and ended thread, then asserts that no activity was started.

There is a test-harness wrinkle with FileProvider. It caches its path strategies per authority in a static sCache map, and those hold absolute roots. Each Robolectric test gets fresh app directories, so a cached root from an earlier test would point at a stale cache dir. Uri building could then fail or point at the wrong place. So a @Before clears sCache by reflection. That is a bit brittle against library changes, but it is confined to tests and it says why it is there.